In the old phrasebook screen, swiping the pager to another phrase should read that phrase aloud exactly once, and nothing should be spoken while the pages are still moving. Today swiping does not give that single, clean read. Fix it, and add a test so the behaviour stays fixed.

The phrasebook test already covers the play button. Tapping play moves the pager to item 2 and speaks "Thank you very much". It does not cover a swipe. A swipe reads aloud through a pager page-change callback, which probably fires during scrolling or settling, not only once when the page lands. That would give repeated or partial readings mid-drag. I want to speak only when the page change is final and the pager has settled. So the reading should hang off the selected page once scrolling is idle, not off scroll progress or every page-selected event. I'll check the listener in the phrasebook code.

For the test I jump to item 0 with setCurrentItem(0, false), then record how many texts the shadow TextToSpeech has spoken so far. Then I fake a drag in two steps of 0.3 of the pager width, so there are intermediate scroll events, and end the drag. The test asserts that the pager lands on item 1 and that everything spoken after the recorded count is exactly the single entry "How are you?". This catches both duplicate reads and reads during the drag. The test needs java.util.List imported if it isn't already.